The elastic scroll view's fling scroller is built with an interpolator class, `lq`, whose purpose is unclear. Readers can't tell what curve a fling follows. The fling should use a clearly named, well-known easing curve: full speed at the start, then easing out gently. This keeps the scrolling feel plain and easy to maintain.

In the constructor, ElasticScrollState builds its OverScroller from the scroll view's context plus a `new lq()` interpolator. That name says nothing about the curve. I read it as the support library's linear-out-slow-in easing, but that deserves a check against lq's own coefficients before I commit. If it is, I can build the same curve directly with the framework's PathInterpolator, using control points (0, 0) and (0.2, 1). I'll add a short comment saying what the curve is, so the next reader doesn't have to dig.

PathInterpolator needs API 21. I need to confirm the module's minSdk allows it; if not, the support library's compat path interpolator is the fallback. Once nothing else uses lq, it can go. A test should pin the interpolator's output at several inputs to the known linear-out-slow-in values. It should also check that the endpoints map 0 to 0 and 1 to 1, so fling feel stays the same.